The analysis setup and the saved detection result each hardcode the device sample rate as a literal 250 instead of using the project's sample-rate value. If the device rate ever changes, these places silently disagree with the real rate and give wrong analysis. They should follow the single value.

Right now the code that sets up the native analysis calls libc.init(userHeight, 250.0, true). It carries a comment saying 250.0 must match SAMPLE_RATE, the rate the device samples at. Later, the DetectData result gets setSampleRate(250). So the rate is written out in two places, and only a comment on the first ties it to SAMPLE_RATE. If SAMPLE_RATE changes, the native analysis and the stored result keep saying 250. Then heart-rate or interval math, and anything reading the saved result, would be off with no error.

I'll pass SAMPLE_RATE directly in both places and drop the comment, since the link is then enforced rather than described. I still need to check how SAMPLE_RATE is declared. The first call takes a double and the second probably takes an int, so the constant's type has to fit both without a lossy cast. If it's an int, it widens to double for init with no loss. A test should check that the rate given to init and the rate stored in DetectData both equal SAMPLE_RATE.